The file save and load helpers in the HuaXia activity can leave files open. If writing or reading throws partway through, the writer or reader is never closed. That leaks descriptors and may leave data unflushed. The files should always be closed, and the return values on success and failure should stay as they are.

Today the save routine deletes any existing file, opens a FileWriter, writes strContent and calls close at the end of the try block. The load routine opens a FileReader wrapped in a BufferedReader and reads one character at a time until the end. It closes both at the end of its try. In both methods close is only reached if nothing throws. An IOException from write, or any exception from read, skips the close and jumps to the catch, which returns 0 or "". Adding finally blocks with null checks would work, but try-with-resources is shorter. It closes the resources in reverse order even when an exception is thrown.

Exceptions from the constructors and from close still land in the same catch blocks, so the return values on failure do not change. A test should check three things. A round trip keeps the content and its line breaks. A missing file still loads as "". A write that fails still returns 0.